The edit-info screen's view binding, like the other screen bindings, relies on a helper package whose name and purpose are unclear. Its finder and click-listener methods are named differently from file to file, so it is hard to tell what each call guarantees or whether it resolves at all. I want this binding to use the binding library's own standard runtime helpers, consistent with the other screens. All fields should still bind, every click should still reach `onViewClicked`, and `unbind` should keep working. The binding should be predictable and easy to maintain.

This binding constructor assigns the toolbar, gender text and `mLlRoot` fields through `ViewFinder.castFind`. Each clickable view goes through `ViewFinder.find`, then `ViewFinder.castView` into the activity field. The same object is kept in a local reference such as `photo1View` or `nicknameRowView`, and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements butterknife's `Unbinder`. Its finder and listener types come from an import whose name is unclear, and which the project probably should not depend on.

The underlying problem is inconsistency. This file calls `castFind` and `find`. The VipActivity and LoginNewActivity bindings call `findRequiredViewAsType` and `findRequiredView` on the same `ViewFinder`. The SplashActivity binding calls `findViewAsType` and `findView`. One helper class is unlikely to honour all these spellings with the same meaning, so some of these calls probably fail to resolve, or behave differently from what their names suggest. The project clearly uses butterknife already. The cleanest fix is to depend on its internal runtime directly: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I won't try to reconcile the odd helper, by adding aliases to it or keeping two names per operation.

The mapping is mechanical. A plain field lookup becomes `Utils.findRequiredViewAsType`. A lookup for a view that also takes a click becomes `Utils.findRequiredView`, and the cast stays `Utils.castView`. The anonymous listener becomes a `DebouncingOnClickListener` subclass. Its abstract method is `doClick(View)`, which the existing bodies already override, so the forwarding code and the captured `target` parameter stay as they are. The description strings, ids and target classes stay identical, so any failure still names the right field and method. The local view references are still assigned in the same order, so `unbind` can keep clearing listeners and nulling fields as before.

A few edge cases need attention. The "required" lookups throw when an id is absent from the layout. That is the intended contract for every view here, including gender and `mLlRoot`. Whatever `ViewFinder.find` did on a miss still needs a look, though, because a silently null field may turn into an exception. The debouncing listener also drops a second click that arrives in the same frame as the first. Fast double taps on a photo slot or delete icon will likely trigger `onViewClicked` once instead of twice, which is probably desirable for opening pickers. The gender view still gets no listener, and the shared handler must still branch on view id, for example `edit_info_photo_detele_1` versus `edit_info_photo_1`.

The same replacement has to happen in every other binding that imports the unclear package: VipActivity, LoginNewActivity, SplashActivity, and any others still using it. In SplashActivity this also moves the lookups to the "required" variants. Once nothing references the old package, it can go. The build also needs a butterknife runtime dependency that exposes `butterknife.internal`, which I should confirm in the build configuration.

A test should inflate the edit-info layout and bind it. It should assert that every field is non-null and of the expected type. A performed click on each of the eighteen listened views should reach `onViewClicked` with that exact view, and a click on gender should not. After `unbind`, the fields should be null and clicks should no longer reach the activity. A layout missing a required id should fail at bind time with a message naming the field.